Cancelling the loading dialog on the channel detail screen should reliably stop paging through videos. Today the dialog's cancel listener and the activity's message handler probably refer to differently named fields for the loader thread and the cancelled flag, so a cancel may not reach the handler. They need to share one state.

Right now `onCancel` in `LoadCancelListener` checks `activity.loadThread` for a live thread. Only if it finds one does it set `activity.loadCancelled` and null out `loadThread`, which it does in a `finally` block. `ChannelDetailHandler`, however, decides whether to drop a parsed page by reading `activity.cancelled`. It is also moving to release the thread through `loaderThread`. While the listener writes to other names, a user's cancel probably never stops the handler from adding the page, fetching the next 25 or launching `PlayerActivity`. I'll point the listener at `loaderThread` and `cancelled`. Those are the names the handler reads, so I prefer this to keeping two parallel fields in sync.

The listener's behaviour stays otherwise as it is. If no live thread exists, neither field is touched. The `isInterrupted()` call only queries the thread's status and does not interrupt it. The activity's field declarations must be renamed too, and any other reference to `loadThread` or `loadCancelled` still needs a look. A test should cancel while a loader thread is alive and check that `cancelled` becomes true and `loaderThread` becomes null. It should also check that the handler's case 1 then drops the page and starts no player.